The contacts screen shares its unread badge through a static `tv_remind` field. After the screen is closed, that field still holds its view, so outside code can update a dead view and keep the destroyed activity in memory. Once its screen is gone, the field should stop pointing at that view.

Right now `tv_remind` is a public static TextView. Whichever Contacts2Activity instance ran onCreate last assigns it, and nothing ever clears it. A TextView keeps a reference to its Context, so after the activity is destroyed the static field keeps the whole activity and its view tree reachable. Callers elsewhere can also write badge text into a view nobody sees. The fix is to clear the field in onDestroy.

I shouldn't just null it unconditionally. If a second instance has been created in the meantime, for example after a second launch where the new onCreate runs before the old onDestroy, clearing the field would drop the live badge. So I only null it when it still refers to this instance's own view, comparing against findViewById(R.id.tv_remind). Callers that read `tv_remind` probably need a null check, and I still need to look at them. A test should destroy one instance while another is live and confirm the field still points to the live view, then destroy the last one and confirm the field is null.